In search results, a member the viewer follows who also follows the viewer back shows the plain "follow" label, even though the button is selected and a tap unfollows them. When a follow or unfollow request fails, the button still shows the new state. The label should match what a tap does, and a failed request should restore the previous state.

Right now `tv_follow`'s selected state comes from `item.favored` alone. The label is chosen by `item.favored && !item.fans_to_viewer`. So for a mutual follow the button is selected, but its text is `R.string.follow`. That is misleading, because the click sends an unfollow. I'll drop the `fans_to_viewer` check so the label depends on `favored` in the same way the selected state does. I'm not adding a separate "mutual" label here. The existing comment already says the tap's behaviour depends on favored, so the text should too.

The click path posts `UserFollowEvent(item.uid)` right away, before the response, as an optimistic update. `onError` only shows a toast, so the UI stays flipped. Posting the same event again in `onError` should flip it back. That assumes the event's subscriber toggles `favored` rather than setting an absolute value. That handler still needs a look to confirm it. A test should check that the label follows `favored` when `fans_to_viewer` is true, and that a failed request leaves `favored` as it was before the tap.